Finding the nearest chatroom breaks when a room's stored coordinates are whole numbers: they come back from the database as longs rather than doubles, and the lookup fails on them. Nearest-room search should work whatever the numeric form of the stored coordinates.

Right now ChatroomQuery reads the "l" children "0" and "1" and casts each straight to Double before handing them to DistanceUtil.haversineDist. Firebase gives back whole-number values as Long, so a room at something like 48.0, 2.0 makes that cast throw. I'll read the values as Number and call toDouble() on them, which covers Long and Double both, rather than special-casing Long. While I'm in there, the completion counting looks fragile. onDataChange does getAndIncrement and then a separate get(), and only the final callback calls keepSynced(false). onCancelled just logs, so one failed bound means the stream never completes. I'll switch to incrementAndGet, have every query turn off its own keepSynced, and give onCancelled the same count-and-complete step.

In GeoRulesTest I'll add a room whose "l" holds [48L, 2L] with a matching geohash. The test should check that getNearestChatroom at that point returns it, then remove the room so the existing "far" assertion still holds.